When the app is backgrounded during the one-second splash, the delayed step that picks between the event list and login can fire after the activity's state has been saved. The fragment transaction then fails, the error is only logged, and the user comes back to a splash screen that never moves on. Also, rotating or recreating the screen while an event's menu is open stacks a second copy of that menu. An event id from an earlier launch can also carry into a later plain launch and skip the splash. The splash should always finish, recreation should not duplicate the menu, and a plain launch should start fresh.

Today, when `eventId` is not positive, `onCreate` makes a local `Handler` and posts `showActivity` with a 1000 ms delay. Nothing cancels that post. If the user leaves during that second, `showActivity` can run after `onSaveInstanceState`. `showFragment` then throws `IllegalStateException`, which is caught and logged, and the event list never appears. The positive-`eventId` branch calls `showFragment` with a new `MenuFragment` on every `onCreate`, including recreation, where the fragment manager has probably already restored the old one, so a duplicate gets added. `eventId` also looks like a static field, because the static `newIntent` can touch it. A value set by an earlier deep-link launch would then survive into a plain launch, so I reset it to 0 in `newIntent`.

For the splash, I want the delayed call to run only while the activity is resumed. Wrapping the transaction in more try/catch, or switching to a state-loss commit, would hide the symptom and still leave the user stuck or the UI inconsistent. So I keep the handler as a field and hold a single `Runnable` reference so `removeCallbacks` can match it. A `splashPending` flag is set when the splash starts and cleared at the top of `showActivity`. `onPause` removes the callback. `onResume` reposts it with the full 1000 ms if the flag is still set, first removing any existing post so the one queued in `onCreate` is not doubled. The delay in practice counts from the first resume, and after a return from the background the full second starts again, which I accept. I update the comment in `showActivity`, since the catch now covers only the unexpected case.

For the menu, I guard `showFragment` with `savedInstanceState == null` and leave `setSplashInvisible` unconditional.

Tests should pin down that pausing inside the splash window and resuming still shows the event list or login exactly once. Recreation with a positive event id should leave one `MenuFragment`, and `newIntent` should leave `eventId` at 0.